The Unity and Max ad adapters implement SDK listener callbacks with meaningless parameter names such as `s` and `s1`. When reading the interstitial adapter, it is hard to tell that one string is the placement id and another is the human-readable error message, and it is easy to pass the wrong one to `notifyRequestAdFail` or `notifyShowAdError`. The callback parameters should carry names that say what they hold, consistently across the Unity and Max adapters. Nothing about how ads load, show, fail, close or reward should change.

Right now the interstitial adapter's `IUnityAdsLoadListener` and `IUnityAdsShowListener` overrides take parameters named `s` and `s1`. From how they are used I can read their meaning. The first string in each callback is the placement id, which `onUnityAdsAdLoaded` only logs. The trailing string on the two failure callbacks is the SDK's message, which goes to `notifyRequestAdFail` and `notifyShowAdError(0, ...)`. The comment already stresses that the message, not the enum name, is what gets reported, and the name `s1` does nothing to support that. The fix is to rename the placement string to `placementId` and the message string to `message` in every override here.

I am not touching the second parameters such as `unityAdsLoadError` and `unityAdsShowCompletionState`. They are already descriptive. I am also keeping the log text, including the "s" in "onUnityAdsAdLoaded s", so log output stays identical. The same naming applies in the Unity video and inter-to-video adapters. The video adapter mixes `placementId` and `s` inside a single file, so they should match. In the Max files, `onAdLoadFailed`'s string becomes `adUnitId`. In `onCreativeIdGenerated` it becomes `creativeId`, and it is forwarded unchanged to `setCreativeId` and to the external review listener.

Java parameter names are not part of the override signature, so the interface contracts are unaffected. This is purely a readability change. The risk is a missed reference, such as a body still using `s` or `s1`, which the compiler catches. The thing to verify is that the `adLoaded` guard, the show-failure path calling both `notifyShowAdError` and `notifyCloseAd`, and the completion path all behave exactly as before. Existing adapter tests probably cover this. At most, a test should confirm that the failure message string, not the placement id, reaches the fail notification.